The entitlement reminder panel reads the reminder model through field names that no longer line up with how the model and its other users name them. The Java entitlement holder even reaches the same data through unclear one-letter accessors. I want the panel to read the reminder text, link actions, button label, tracking label and button actions from the model's current fields, so both holders agree and the project builds with the renamed model.

Today `bind` builds the reminder HTML from `remindInfo.content`. It replaces every `[link]…[/link]` pair with an anchor whose href is the `url` of the first `linkActionList` entry whose platform is "androidPhone". The button takes its label and visibility from `buttonText`, logs `eventLabel` on click, and opens the `url` of the first androidPhone entry in `buttonActionList`. The model now calls these `remindText`, `remindActionList`, `btnText`, `btnEventText` and `btnActionList`, and each action's target is `actionBody`. The Java `EntitlementViewHolder2` moves from accessors like `d()` and `f()` to `getRemindActionList()` and `getShow()` at the same time, so this holder has to follow or it stops compiling.

I keep this to a rename and leave the panel's behaviour alone. The regex, the androidPhone lookup, the INVISIBLE state for an empty label and the order of logging before opening all stay the same. That keeps the two holders reading the same fields, and a pure rename is easy to check. I still need to look at the model class and any other readers of the old names. A test should bind a model with a link tag and check that the href is the first androidPhone `actionBody`. It should also check that an empty `btnText` makes the button invisible, and that a click opens the androidPhone button action's `actionBody`.